The customer-code ZalmeLia data use case no longer builds against the reworked BFF customer layer. Customer loading now goes through a repository, identification must be explicitly required, and Fennetec reports a state, not a status. It must compile and keep its current behaviour.

The use case loads the cart, takes the card number, and asks `bffCustomerService.requestBffCustomer(cardNumber = ...)` for the customer. It reads `identification` directly and decides whether rejecting Fennetec is possible by checking `fennetec.status == Fennetec.Status.YES`. The customer module has moved on. The service is now `BffCustomerRepository`, whose method takes a parameter named `cartId`. Identification is probably optional on the model now and comes through `requireIdentification()`. Fennetec exposes `state` and `Fennetec.State` instead. I import the repository under the old name `BffCustomerService` so the injected field and its uses stay untouched. A full rename would mean more churn for no gain in behaviour.

It is unclear why the repository calls its parameter `cartId` when we pass the card number. I need to check what it really expects. `requireIdentification()` probably throws when identification is missing, so I should confirm the surrounding error handling still turns that into a failed `DmResult`. Tests should cover three Fennetec cases: null means rejection is unavailable, YES means unavailable, and any other state means available. A further test should cover a customer without identification.